Saving a wallpaper image reports success even when nothing was written. The save call always hands back the built file path, so callers can't tell a failed write from a good one. Also, the media scanner is nudged with a broadcast over the whole external storage root instead of the one saved file. A failed save should give no path, and a successful save should get exactly that file scanned.

Right now the public saveBitmap in ImageFileHelper builds the folder path, calls the inner saveBitmap, ignores what it returns and hands back folderPath regardless. The inner save already returns null from its catch block. But it also ignores the boolean from bitmap.compress, so a stream that fails without throwing still counts as success. It doesn't close the stream on the exception path either. I'll return the inner result directly, and throw an IOException when compress returns false, so it lands in the same catch, logs and returns null. A try-with-resources closes the stream either way. I'll give the PNG writer further down the same stream handling. notifyMediaScanner ignores fileName and sends ACTION_MEDIA_MOUNTED for the storage root. I'll switch it to MediaScannerConnection.scanFile on the single path. That drops the Intent and Uri imports.

The test should pin both halves. Passing a null bitmap must yield null. In that case compress throws, and the existing catch on Exception handles it. A real 4x4 ARGB_8888 bitmap saved as JPEG must return the path of the only file in the portrait folder, and ShadowMediaScannerConnection.getSavedPaths must contain that same path. The orientation value 1 probably maps to portrait, given the onlyFile("portrait") check. Callers that relied on always getting a path still need a look for null handling.